Visibility calls across the code pass bare integers such as 8 and 0 to setVisibility, and comments have to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The calls should name their visibility state directly.

In MapInitRunnable's run, the pop-up view is inflated, added to the map view with wrap_content layout params and no point, and then hidden with setVisibility(8). A comment explains that 8 is GONE. The value is correct, but the literal hides what is meant, and the comment only exists to decode it. Several other classes do the same thing with 0 and 8 for their loading views, masks, score rows and list views. I want the named constants from android.view.View in all of them, so the code says what it means and the explanatory notes can go.

Behaviour stays the same, because View.GONE and View.VISIBLE have the same values. I will add the View import and trim the comment to the part that still matters, that the pop-up stays hidden until a marker is tapped. Other raw literals nearby, such as the -2 layout sizes and the alignment arguments, are left alone. A test only needs to check that the pop-up is GONE after initialisation.